Every screen that opens the saved-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be named at each call site, so intent is obvious and consistent across the app.

In TelaCadastrarCategoria, the category screen reads its store id by calling getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0) and then getString("idLoja", null). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Other files even carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it. Because the same file is written in several places and read in many, the mode should look the same everywhere. I'll swap 0 for Context.MODE_PRIVATE here and add the android.content.Context import, since this activity doesn't import it yet.

The value doesn't change, so nothing about stored data or which file is opened shifts. The comment in TelaTroca explaining the 0 becomes redundant and can be trimmed. The same swap needs to go into every other call site that opens this file, and each needs its Context import. I'll grep for any remaining literal-0 uses. There is no behaviour to test beyond a build. A quick check that idLoja still loads after login would confirm nothing regressed.